This click listener still imports helper and Kotlin runtime types under unclear short package names, such as c7, jd, k4 and pd, that no longer match where those classes live in the project. It should compile against the real Kotlin runtime and utility packages, so the contact and progress-highlight paths keep working.

Right now ContactOrHighlightClickListener pulls NetworkStatusHelper from c7, Function1 from jd, Intrinsics from k4 and ReflectedProperty from pd. In the default branch it casts the target to ProgressView and reads ProgressView.PROPERTIES into a ReflectedProperty<Object>[] before calling Intrinsics.checkNotNullParameter. Sibling files are moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and util.NetworkStatusHelper. So these imports will probably stop resolving unless this file follows. I'll point it at the same packages, and I'll use kotlin.reflect.KProperty as the element type of the properties array.

No control flow changes. The branch on action, the casts, and the highlight-then-callback order all stay as they are. The KProperty choice only holds if ProgressView.PROPERTIES is actually declared as KProperty[]. I need to confirm that in ProgressView, and I need to check that util.NetworkStatusHelper exposes the calls this listener makes. A compile check is the main test. Beyond that, a click test for each action value should confirm that 0 still opens MainActivity, that the ContactUs path is unaffected, and that the default path toggles highlighting before the callback sees the state.